The two static status flags on ContactMainActivity have misleading names. The one set after a successful backup is called `restoring`. The one set after a finished cloud restore is called `backingUp`. The status text therefore reads a "restoring" flag to decide whether to show backup numbers. I want the names to say which completed operation each flag records, with no change in behaviour.

Today `restoring` is set to true by the backup success paths in ContactBackupController and in the other backup handler. updateStatusText checks it before rewriting the network count and backup time. `backingUp` is cleared in the ContactCloudRestoreHelper constructor and set to true when an import finishes with arg1 30. onDestroy resets both. Each flag means the opposite of its name, and each reports that an operation is done, not that one is in progress. I'll rename `restoring` to `backedUp` and `backingUp` to `restored`. Swapping the names would also be confusing because of the tense, so past-tense names fit better. The Javadoc on the fields, on updateStatusText and on the helper constructor has to follow.

Every writer and reader has to be updated together. That covers both backup success paths, the two restore-helper assignments, onDestroy and updateStatusText. Anything else in the project that touches these fields still needs a search. Behaviour must stay identical. A test should show that after a successful backup the status view shows the network count, that a restore does not trigger that rewrite, and that onDestroy clears both flags.